ComponentFactory, which builds a new NewsFeedRepository on every get(), is the one factory still tied to the project's own provider and factory types. Its four dependencies come in as Provider2 and it implements the local di.factory.Factory. Factories for analytics, HTTP client, task runner, callback handler, push component and news syncer use the standard injection abstractions instead. As a result, code working with the standard types cannot pass providers straight into ComponentFactory. It should accept the same kind of providers and expose the same factory contract as those other factories, with construction behaviour left as it is.

Today ComponentFactory holds four Provider2 fields: CallbackHandler, NewsRssDataSource, TCSComponentsProvider and RunnableExecutor. It implements di.factory.Factory<NewsFeedRepository>. Its get() calls newInstance with each provider's get() result in a fixed order, and create() is a static wrapper over the constructor. The factories being introduced next to it, such as HttpClientFactory, TaskRunnerFactory, CallbackHandlerFactory and AnalyticsTrackerFactory, build on dagger.internal.Factory and javax.inject.Provider. They supply exactly the NewsRssDataSource, RunnableExecutor and CallbackHandler that this class consumes. As long as ComponentFactory demands Provider2, those factories cannot be handed to it directly without some adapter.

I could wrap each javax Provider in a Provider2 at the call sites, but that spreads glue around and keeps two contracts alive. Switching the imports to javax.inject.Provider and dagger.internal.Factory lets every field, constructor parameter and create() parameter change type and nothing else. The body of get() stays as it is: it only calls get() on each provider, and both provider types offer that. The field names are misleading: dataSourceProvider holds a CallbackHandler and storeProvider holds a NewsRssDataSource. The class comment already warns to match arguments by type. I'll leave the names alone, since renaming risks misordering the arguments and the types now carry the meaning.

Every caller of ComponentFactory.create or its constructor that still passes Provider2 instances needs a look and an update. I also have to check whether anything else still uses di.factory.Factory or Provider2 before either is retired. A test should build ComponentFactory from plain javax Providers, using the new factories where practical. It should check that get() returns a fresh NewsFeedRepository each call, built from the values supplied by type.